On the new-share subscription screen, tapping the control that opens the "选择新股" stock picker before the first fetch of new-share data has finished crashes the app. Instead, the picker should open without crashing and simply list nothing until data has arrived.

The click handler builds the "选择新股" list dialog from mJSONArray.toString(). The field is declared with no initializer, and it is probably only assigned once a fetch completes. The existing comment already admits that the call throws if the user taps first. So the cause is a null field read on a path the user can reach early. I want an early tap to open the dialog with no entries, not to crash.

I could wrap the call in a null check and skip or disable the dialog. The simpler fix is to start mJSONArray as an empty JSONArray, so toString() always returns a valid, empty list. That removes the null state everywhere the field is read, not only in this handler. The fetch code still needs a look: if it appends to the array instead of replacing it, a refetch could pile up entries. The doc comment that says entries follow mListGdinfo's order sits below mJSONArray, so it documents the next field, not mJSONArray. I also update the comment at the call site. A test should tap the picker before any data loads and check that the dialog opens empty without an exception.